The advanced settings screen passes a bare magic number to its layout's system UI visibility, behind a constant whose name suggests it concerns the float button. Readers cannot tell what the call actually does. It should clearly state the intended layout-fullscreen behaviour without changing how the screen looks.

In onCreate, `mainLayout.setSystemUiVisibility` receives `FLOAT_LIMIT`, a public static int set to 0x00000400. The name ties it to the floating ball features nearby, but it has nothing to do with them. 0x00000400 is the value of Android's `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which lets the layout extend under the status bar. That matches the surrounding code, which adds a state bar view with custom layout params. I plan to pass the framework constant directly and drop `FLOAT_LIMIT`, rather than just renaming it. A private alias for a platform flag adds nothing, and the framework name documents itself.

The value stays the same, so the screen should render exactly as before. Because `FLOAT_LIMIT` is public, I still need to check that no other class refers to it before I delete it. A quick manual check that the state bar still sits under the status bar is enough, since no logic changes.